In the client image grid, picking every image in a folder one by one never marks the whole folder as selected once a native ad is showing in the grid. The ad takes a slot in the gallery list, so the "all selected" state is never reached. The folder should count as fully selected when all of its real media items are selected, whether or not an ad is present.

When an item is selected, GridViewAdapterClient increments bucketAdapter.numberofitems. It adds bucketId to imageBucketList, at most once, only when mGalleryModelList.size() equals that count. The native-ad insertion puts an extra MediaModel into mGalleryModelList at FileTransferMain.AD_INDEX. That entry is not a real image, so with an ad present the list is one larger than the count of selectable items and the equality probably never holds. I take one off the size whenever an ad is in the list. For that I need a reliable "ad present" signal, and the adapter's ad field fits. The insertion code doesn't appear to set it, so I assign this.ad = ad right after the ad entry goes in. The two equality checks in the selection paths then compare against size minus one when ad is non-null.

I'd rather not scan the list for entries flagged as ads. At most one ad goes into the list, so the field check is cheaper and matches that. The same fix goes into GridViewAdapter and both video adapters. The bucket adapters also need to stop double-counting numberofitems when they rebuild selection after adding an ad. A test should add an ad, select every image in the bucket, and assert the bucket id lands in imageBucketList exactly once. It should also confirm the bucket still gets marked when there is no ad.